The widget's typed Glide wrappers (request manager, request builder and request options) are written against a Glide API whose classes and methods have unclear short names such as com.a.a.l, f(), g() and a(String). They should work with the standard com.bumptech.glide API. Callers should still get typed builders and options from asBitmap, asDrawable, as, load and apply. Every request manager Glide hands out should still be the typed one, so the app's SVG module keeps loading without casts failing and without methods recursing into each other.

Right now GlideRequestManager extends com.a.a.l and pairs each typed method with a base-class override. f() returns asBitmap(), which casts super.f(). g() does the same for asDrawable(). a(Class) goes to as(), and the a(String), a(File) and a(Integer) overloads go to the load methods. as() builds a GlideRequestBuilder from the inherited fields a and b. The options hook a(e) wraps any plain options in GlideRequestOptions before passing them up. The builder and options classes follow the same pattern.

Once the parent is com.bumptech.glide.RequestManager, the base methods already carry the names the typed methods use: asBitmap, asDrawable, as, load, setRequestOptions. Java allows covariant returns, so GlideRequestBuilder<Bitmap> can stand in for RequestBuilder<Bitmap>. That means each typed method now overrides the base method directly, and the separate bridge overrides have to go. If I kept a bridge, it would be an asBitmap() returning asBitmap(), which recurses forever. It also follows that every typed method must call super.asBitmap(), super.load(...) and so on explicitly, never the unqualified name. The comment about the casts needs to name asBitmap and asDrawable now. as() should pass the inherited glide and context. I assume RequestManager exposes those to subclasses under those names, but I still need to check that. The options hook becomes setRequestOptions(RequestOptions) and keeps its instanceof check and wrapping exactly as before.

The casts depend on the base class sending everything through as(). super.asBitmap() presumably calls as(Bitmap.class), which is overridden here, so the result really is a GlideRequestBuilder. super.load(...) probably goes through asDrawable() in the same way. If the base class ever built a RequestBuilder directly, the cast would throw ClassCastException, which is what the comment warns about. The load(Integer) overload has to match the base signature exactly, or it becomes a plain overload and the covariant override is lost.

Several other pieces have to change along with this file. GlideRequestBuilder moves onto RequestBuilder, with listener, transition, apply and load as direct overrides, and GlideRequestOptions moves onto RequestOptions with its named methods calling the real super methods. Glide also has to be told to build GlideRequestManager instances. The way to do that is a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It wraps SvgModule, forwards applyOptions, registerComponents and isManifestParsingEnabled to it, and supplies a RequestManagerFactory that returns GlideRequestManager. Any other callers of the short names also still need a look.

Tests should pin down the following. asBitmap(), asDrawable(), as(SomeClass) and each load overload return GlideRequestBuilder instances with no ClassCastException. Calling any of them through a plain RequestManager reference reaches the typed override and does not recurse. setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions, and a GlideRequestOptions is passed through unchanged. Glide.with(context) returns a GlideRequestManager.